The main screen's onCreate wraps every view lookup in an explicit cast: (AdView), (Button), (DrawerLayout) and (ImageView). Current Android APIs make findViewById generic, so these casts only add noise, and lint and the IDE flag each one as redundant. The same clutter shows up in the player screen and in the list fragments. I want the view lookups on the main screen to read cleanly, with no explicit casts, and with no change at all in which views are found or how they behave. The goal is a quieter, easier-to-read onCreate and fewer warnings.

In MainActivity.onCreate, every view reference is fetched with findViewById and then cast: the AdView that loads an AdRequest, the menu Button, the DrawerLayout stored in drawerLayout, menuKeluar, menu1 through menu12, and lain1 and lain2. The ImageViews then get their images through setImageResource. Since findViewById became generic, the compiler infers the type from the variable being assigned. That makes every cast here redundant, and the warnings about them hide the warnings that matter.

The fix is to drop the casts and leave everything else alone. I keep the local AdView and Button declarations with their explicit types, because the explicit type is what lets the compiler infer the generic return. Switching those locals to var, or dropping the typed local, would remove that target type, so they stay typed. The same applies to the fields: drawerLayout and the menu fields are probably declared as DrawerLayout and ImageView, and that declared type is what inference uses. This is probably worth confirming for drawerLayout in particular. One edge case is a lookup whose result is passed straight into a method call instead of being assigned, because the type may not infer there. Every call in this method is assigned, so that case does not come up.

The same cleanup belongs in the other screens so the codebase stays consistent. In the player activity this covers the AdView, the TextViews, the ImageViews and the SeekBar. In each Frameview fragment it covers the ListView. Behaviour must not change. The project has to build against a compileSdk where findViewById is generic, which the cast-free calls already depend on. A test should launch MainActivity and check that the drawer, the ad view and each menu image resolve and show their drawables just as they did before.